The Nearby React Native module has accumulated needless clutter in several small methods. The constructor assigns the application context field twice and builds the connections client from the first, throwaway assignment. Several methods store a value in a local variable only to pass it straight on, and the status-code helper starts its result with an explicitly constructed empty String. None of this changes behaviour, but it makes the code harder to read and suggests the double assignment matters when it does not. I want these spots tidied up with no change in what JavaScript sees.

In the constructor of RNNearbyModule, the code first sets reactApplicationContext from getReactApplicationContext(). It then passes that field to Nearby.getConnectionsClient, and then overwrites the field with reactContext. The first assignment exists only to feed the client call, so a reader has to work out whether the order of those two writes matters. I will pass getReactApplicationContext() to the client directly and keep the single assignment of reactContext to the field. The field ends up holding the same value as now, and the client is built from the same context that super(reactContext) set up. I don't want to reorder the assignment or switch the client to reactContext. That would look equivalent but would be a separate decision, and this is meant to be pure cleanup.

The other spots follow the same pattern. A local is used exactly once, right after it is declared. Examples are payloadType in onPayloadReceived, dataBytes and dataPayload in sendBytesPayload, maxBytes in maximumDataBytes, and longPayloadID in cancelPayload. Inlining each one keeps the evaluation order the same. data.getBytes() still runs before Payload.fromBytes, and Long.parseLong still throws NumberFormatException before cancelPayload is reached. The comments next to these methods depend on that last point, so I'll keep the comments unchanged. In getStatusCode, new String() becomes the literal "". The unmatched-code result is still an empty string, and nothing in the switch relies on identity.

Edge cases stay as they are, and I should not fix them along the way. sendBytesPayload still encodes with the platform default charset through getBytes(), as before. The switch on payload.getType() still ignores types other than 1, 2 and 3. maximumDataBytes still invokes the callback once with ConnectionsClient.MAX_BYTES_DATA_SIZE. No callers need to change, because the methods keep their signatures.

Since behaviour should not move, a test should confirm that it does not. maximumDataBytes should call the callback once with the constant. cancelPayload with non-numeric text should throw NumberFormatException without reaching the client. sendBytesPayload should hand the client a bytes payload equal to the string's bytes. getStatusCode should still return the mapped names for known codes and an empty string for unknown ones. The constructor should still leave reactApplicationContext equal to the passed context.